The view binding classes, the search bar binding among them, implement a root-view interface and call a child-lookup helper whose names are unclear (a_2, a(), b_2.a). This makes them hard to read. It also means they can't be handed to code that expects the standard AndroidX view binding contract. I want every binding to implement the standard ViewBinding interface and expose its root through the conventional getRoot(). I want child lookups to go through the standard AndroidX helper. The bind behaviour and failure handling must stay exactly the same.

Right now SearchBarBinding implements a_2 and overrides a() to return its LinearLayout root. Its bind method looks up back_button, clear_button, search_input, search_button, search_toolbar and toolbar_progress one after another with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The same pattern repeats in ToolbarBinding, HomeBinding, HeaderBinding, FooterBinding, CheckItemBinding and probably further binding classes. The interface and helper names say nothing about their purpose. Callers can't treat these objects as ordinary AndroidX bindings.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant LinearLayout return type, which the interface's View return allows. Each b_2.a call becomes ViewBindings.findChildViewById, which is generic over the view type just as the current calls are. One alternative is to keep the j1 types and only add comments. That leaves the bindings incompatible with the library contract, so I drop the j1 imports and do the swap. It should be a mechanical rename in every binding, with nothing else touched. That covers the id order, the labelled break and the nested ToolbarBinding.bind and search bar binding from HomeBinding. The comment about toolbar_progress being shared with ToolbarBinding also stays.

Every remaining caller of a() on these bindings has to change to getRoot(). I still need to look at whether anything else references a_2 or b_2 before the j1 classes can go. The build also needs the viewbinding artifact as a dependency. Tests should pin two things. Binding a fully populated view yields non-null fields and a getRoot() identical to the passed view. A view missing any one id still fails the same way, with the missing id identified.